When the workflow response is parsed, a table1 row that has no WorkFlowId or status element picks up the value from the row before it. It should get nothing instead. Otherwise rows show a workflow id or status that belongs to another row.

The handler keeps workflow_id and worflow_status as static fields. In endElement, when table1 closes, it builds a ServiceRequestGetWorkFlowIdStatus from whatever those fields hold and adds it to getWorkFlow_Id_Status. Nothing resets the fields between rows. So if a row lacks one of the elements, the value left over from the previous row flows into it. The existing comment already says this. Because the fields are static, the leftover could probably even come from an earlier parse by another instance.

The smallest fix is to set both fields to null in startElement when table1 opens, next to in_table1 = true. Then each row starts clean. I'm leaving the fields static, because other code may read them after parsing ends, and that still needs a look. I also need to update both comments to describe the new behavior. A test should parse two table1 rows where only the first has WorkFlowId and status, and check that the second request carries null for both.